The novel search window starts a search on every key pressed in the search box, not only when the user finishes typing. Each keystroke flashes the "searching" dialog and fires a request. Searching should happen only when the user presses Enter or the keyboard's search action. Separately, loading further result pages still requests the old .asp search page. It should use the .php search page so that paging returns results.

The key handler reads 是否屏蔽按键 and writes it back unchanged, then goes straight on. It opens the "正在搜索中..." progress dialog, checks whether 编辑框1 is empty, and starts the search. Because nothing looks at 键码, every key event runs that path, including ordinary character keys. The fix is to return early unless 键码 is 66, the code for Enter and the search action. I put this check after the 屏蔽 read, so the blocking flag keeps its current behaviour for every key, and before the progress dialog, so non-Enter keys never show or close a dialog. I keep the existing empty-box branch for the Enter case rather than restructuring it.

The load-more routine raises 页数 by one and builds the URL with the page number at the end. That URL still targets search.asp, so later pages probably fail or come back empty. I only swap it to search.php and keep the query parameters and the "&page=" suffix. The initial search request builds its own URL, which I still need to check so both paths match. Tests should confirm that a non-66 key triggers no dialog and no request, that 66 with text starts a search, and that page 3 requests search.php with "&page=3" at the end.